In DataLoaderProgress, the parameter and local variable names are misleading. The progress update method names its numeric argument "values" and its item-name string "textView". The side-padding value is called "dp_3", but it holds 10 dp in pixels. These names should say what the values actually are so the code is easier to read and maintain. Behaviour must not change.

updateProgress takes an int called values and a String called textView. Inside a runOnUiThread Runnable, it sets currentItemName's text from the string when both are non-null. It passes the int to progressBar.setProgress only when it is below maxProgress. The name textView suggests a view, but it is the item's display name. The name values hides that it is a single progress amount. Further down, dp_3 is density times 10.0f cast to int, and it is used as left and right padding. Its name implies 3 dp, which contradicts both the math and the comment above it.

I'll rename the parameters to progress and itemName, and the local to sidePadding. Both parameters are final and captured by the anonymous Runnable, so every reference inside run() must be renamed too. Callers pass arguments by position, so no call site needs to change. I'm keeping the strict less-than check against maxProgress and the 10 dp calculation exactly as they are, because this is only a rename. A test would just confirm that progress below maxProgress still reaches the bar, that a value equal to maxProgress is still dropped, and that the padding is unchanged.